PlaybackController imports RxJava and the logger under unclear short names such as a.b.b.CompositeDisposable and c.a.a_2, and it calls the subject and logger through one-letter methods like queueSubject.a(...) and a_2.a(...). This makes the queue logic hard to read and to maintain. These references should use the real RxJava and Timber APIs, with the queue behaviour staying exactly as it is now.

Today the controller's init block subscribes to queueSubject and copies each emitted list into queue. It logs the item count through a_2.a. When a song is removed, it persists the removal to WebQueueDb, pushes the updated queue with queueSubject.a(queue), and then broadcasts the update_queue action; when songs are added, it pushes first and then persists to WebQueueDb and broadcasts. The one-letter calls stand for BehaviorSubject.onNext and Timber.d. I will switch the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer, io.reactivex.subjects.BehaviorSubject and timber.log.Timber, and rename the calls to match. Wrapping or aliasing the old names would only keep the confusion, so I am replacing them with the library names directly.

The ordering around onNext has to stay the same. In the remove path the subject emits before sendAction. In the add path it emits before saveQueue. QueueSongViewModel casts every emission to ArrayList<Song>, so the subject must keep emitting that type. Other collaborators are moving to the same names at the same time: PlayerReceiver calls indexSubject, songSubject and the other subjects through onNext, and QueueSongViewModel now uses subscribe and observeOn. Anything else in the project still calling .a on these subjects probably needs a look. A test should check that after a song is added or removed, a queueSubject subscriber receives the new list and queue reflects it.